Screens that gate on whether the app is initialized each do it their own way: some read an `initialized` field, some call `isReadyToStart()`, and others call `checkPrerequisites()`. The download dialog screen should follow the same single base-activity contract as the other screens, so that the early-exit-when-not-ready behaviour is consistent and kept in one place.

Right now DownloadActivity extends BaseActivity and, after super.onCreate, checks the inherited `initialized` field. Only when that field is true does it request the window feature, set the window flags, read the download language extra and build its views. Sibling screens do the same gating through different members of the same base. I'm moving all of them onto a common base, BCRCheckInitializedActivity, which exposes isInitialized(). Here that means changing the superclass, replacing the field read with isInitialized() and dropping the BaseActivity import. The new base probably lives in this class's package, so no import should be needed, but that still needs a check.

I'll keep the existing if-block shape rather than rewriting it as an early return. The body must keep its current order, because requestWindowFeature has to run before the content view is set. The wider rename means every subclass that read `initialized` or called the older methods must be updated, or it won't compile. A test should pin down that when the base reports it is not initialized, onCreate leaves progressBar and language unset, and that when it is initialized, the language is read from the intent.